In the special-list adapter's header bind, the banner image field gets assigned through a redundant cast to ImageView. This cast clutters the code and draws a lint warning. The assignment should read cleanly with no change in behavior, so the bind path stays easy to follow.

When the header binds, the code takes the view holder as a BaseSpecialAdapter.HeaderHolder and refreshes mBannerImage from headerHolder.headerImageView. The comment explains why: the holder may have been recreated since onCreateHeaderViewHolder. The value is explicitly cast to ImageView. mBannerImage is used as an ImageView, and since a cast from View to ImageView would also compile, the cast alone does not show what type headerImageView is declared as. If headerImageView is already declared as ImageView or a subclass, the cast adds nothing. I should confirm that field's declared type in HeaderHolder before dropping it. If it were a plain View, removing the cast would not compile.

Once that is confirmed, the fix is to assign the field directly. The refresh-on-every-bind logic stays, and so do the color and placeholder handling that follows. Nothing else needs to change. No behavioral test is needed because runtime behavior is identical. A successful compile is the check that matters, since it proves the field type is compatible.